Robolectric tests that open screens leak state into one another. Popups queued by an earlier test's screens stay in the shared popup queue and can show or block popups in later tests. Each test should start with an empty popup queue, just as it already starts logged out with empty stores.

Right now clearStores in ServerTestSupport only wipes utilcode's SPUtils stores, the default one and "user_info", because those are singletons that outlive each test. PopupManager is reached through getInstance(), so it is probably a process-wide singleton too. Whatever one test's screens queue there is still waiting when the next test opens its own screens. The clean place to reset it is the same per-test hook that already resets the other singletons, so I call PopupManager.getInstance().clear() there and extend the doc comment to say so. Clearing it in each affected test, or only in teardown, would be easy to forget.

A related test, passedFaceCheckEndsInSuccess in TencentVerifiedFragmentTest, registers itself on EventBus before openFromStart. I move that registration to after openFromStart so the test does not also receive events from the opening flow. A test should pin down that screens opened in one test no longer trigger or hold back popups in the next one.